The speech recognizer listener in the camera screen overrides callbacks with placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what each value is. That makes the volume-to-PCM conversion and the error handling harder to read and review. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

Inside recognizerListener, onVolumeChanged takes (p0: Int, p1: ByteArray?). It returns early when p1 is null. Otherwise it packs pairs of little-endian bytes into a ShortArray of size p1.size / 2, masking the low byte with 0xff, and passes the result to iflytekHelper.updateVolume. onEvent has four opaque parameters and an empty body. onError prints p0's stack trace, stops the helper and resets the recognizing UI. With names like p1 inside an index expression such as p1[2 * i + 1], it is hard to tell at a glance that this is the audio buffer.

I am renaming the parameters to volume and data, to eventType, arg1, arg2 and obj, and to error. Then I update every use in the bodies: the null check, the array sizing, both byte reads in the loop, and error?.printStackTrace(). Kotlin allows an override's parameter names to differ from the supertype's, so callers are unaffected. The existing comments already describe the data correctly and stay as they are. Nothing else in the project needs to change. There is no new behaviour to test. A check that a known byte buffer still yields the same shorts, such as 0x34,0x12 giving 0x1234, would confirm that the rename kept the loop intact.